HashBuilder only mixes int values into a running hash. The new value classes with boolean flags and string-built toString output (authentication prompt options, position options, frames) need matching helpers so their hashing and string building follow one shared convention. Without them, each class repeats the same code inline.

Today HashBuilder has just combine, which adds Integer.hashCode(value) to the running hash and multiplies by the factor. Classes with boolean fields, such as AuthenticationPromptOptions with requireAuthentication, have no counterpart. I want a boolean version in the same shape: Boolean.hashCode(value) plus hash, times factor. I'm deliberately not folding the multiply into the caller, so a chain reads the same as for ints. The last field is still added by the caller with no multiply, which matches how the data classes finish their hash. I put the hash and factor parameters before the value here. That differs from combine, where the value comes first, so callers need care.

For toString I'm adding plain string helpers. concatInt and concat put a prefix in front of a value. concatBuilder starts a StringBuilder from five parts so callers like GetCurrentPositionOptions can keep appending. Because concat goes through string concatenation, a null value becomes "null" rather than throwing. concatBuilder's first part goes into the StringBuilder constructor, so a null there throws; callers pass literals. Tests should pin addBoolean against the formula for both true and false, and check that concatBuilder keeps its parts in order.